When the WeChat user-info request comes back with an error and no openid, because the access token is revoked or otherwise no longer valid, login should fail visibly. The user should see the login-failed message and stay on the phone login screen, not be left hanging or logged in with missing identity.

The WeChat entry activity exchanges a code for a token and openid, then asks WeChat for the user's info with that token. When the token no longer holds, WeChat answers with an error body and no openid. The existing tests cover a refused code, but nothing pins down this later step, where the token is passed as "revoked" with the openid "o1234". The user-info handling probably assumes a well-formed answer and has to be checked so that a missing openid is treated as failure.

I want a test that drives WXEntryActivity.requestUserInfo directly with the revoked token. It waits until the latest toast equals login_failed, then asserts that PhoneLoginActivity is not finishing. Checking both the toast and that the login screen stays open pins down the outcome without tying the test to how the error is detected. The test server's answer for a revoked token still needs a look, to confirm it returns an error without an openid.